Registration-state and legacy username-style handling in the bootstrap worker is full of bare numbers such as 150, 151, 153, 0, 1, 2, 3 and 999. Nothing at those sites says which value means "complete", "pending" or "unknown", or which legacy style each case is. That makes the code hard to review and easy to break, because one mistyped number would silently send a device down the wrong path. These sites should refer to the states by name, and the numeric values and runtime behaviour must stay exactly as they are today.

The bootstrap worker handles registration state as raw integers in several places. Resetting registration passes 153 to hotspotSetRegistration. The device registration job reads REGISTRATION_STATE with a default of 153. The legacy migration path compares LegacySettings.getRegState against 150 and stores 150. The string parser maps "unknown" to 153, "pending" to 151, "complete" to 150, and anything else to 153. The state-change handler switches on 150 and 151 and asks for a retry only when the new state is 153. Separately, importIdentifiers switches on legacy username styles 3, 2, 0, 999 and 1. Those map to TYPE_RANDOM, TYPE_ADVERT_ID, TYPE_PHONE and TYPE_ANDROID_ID, and 1 (the hashed MDN style) aborts with SAVE_IDENTIFIERS_NO_ACTION.

The trouble is not wrong behaviour. The meaning lives only in comments and in my head. The same three registration codes also appear in LegacySettings.getRegState, and ConnectService and Connect compare EULA states and identifier-save results against 0, 1 and -1. So one concept is spelled as a literal in many files, and nothing ties the copies together.

I'll use named constants for the registration states (Hotspot.DS_CONNECT_REG_COMPLETE, DS_CONNECT_REG_PENDING and DS_CONNECT_REG_UNKNOWN) and for the legacy MDN styles on LegacySettings (MDN_PLAIN_TEXT, MDN_HASHED, MDN_ADVERT_ID, MDN_RANDOM and MDN_NEVER). I still need to check whether these already exist with the right values or have to be declared. The registration codes belong with the hotspot registration API, since hotspotSetRegistration consumes them. The MDN styles describe the legacy storage format, so they belong on LegacySettings. I could define private constants inside Bootstrap, but that would just create another local copy, and LegacySettings.getRegState needs the same values. Converting to an enum would change the stored int in prefs and the hotspotSetRegistration signature, which is far more than this cleanup needs.

Several of these uses are switch case labels, so the constants must be static final ints initialised with literals, or the code won't compile. Each one must keep its exact current value. The registration codes are persisted under REGISTRATION_STATE and read back by the device registration job, so 150, 151 and 153 must not move. The MDN codes are read from legacy storage, so 0, 1, 2, 3 and 999 are fixed too. The "unknown" case and the default case of the parser must both keep returning the unknown code.

The other files get the same treatment. LegacySettings.getRegState returns the Hotspot names. ConnectService compares getEulaState against EULA_STATE_UNKNOWN, EULA_STATE_DECLINED and EULA_STATE_ACCEPTED instead of 0, -1 and 1. Connect compares identifier results against SAVE_IDENTIFIERS_NO_ACTION instead of 0. Bootstrap already uses those names elsewhere, so they likely carry the values the literals assumed. Still, I should confirm EULA_STATE_UNKNOWN is 0 and SAVE_IDENTIFIERS_NO_ACTION is 0. If either differs, behaviour changes.

Tests should pin the constant values themselves (complete is 150, pending 151, unknown 153, and the five MDN values), so a later edit can't drift them. They should check the string-to-state mapping, including an unrecognised string mapping to unknown. They should check that each legacy style maps to its identifier type, and that the hashed style returns SAVE_IDENTIFIERS_NO_ACTION. Finally, the registration result handler should still request a retry only for the unknown state.